The job screen still calls base-library helpers that the library is retiring or has consolidated. These are the activity launcher, the navigation-bar helper that reports status-bar height, the number converter, and the older status-bar setter. Other screens are moving to the consolidated utilities at the same time. This screen should move with them, so the app builds against the current library without loss of behaviour. The resume-download entry must still open its screen. The title bar must still sit below a transparent status bar. The first-page empty state must still show when there is no data.

Right now the work screen uses `ActivityStarter.start` to open `ResumeDownloadActivity` when `ll_download_resume` is tapped. In its setup it pads `llTitleBar` by `NavigationBarUtils.getStatusBarHeight()` and calls `StatusBarUtils.setStatusBar(getActivity(), false, R.color.transparent)`. In the list callback it uses `NumberUtils.toInt(currentPage) == 1` to decide whether to check for an empty first page and show `tvNoData`. All of these are base-library helpers that the library has consolidated elsewhere. Other screens in the same change make the same swaps: `EquityDetailActivity`, `LargeFactoryDirectActivity`, `MemberCenterFragment` and `QRCodeScanActivity`. This file should match them.

The replacements follow what the sibling files use. Activity launching goes through `ActivityUtils.startActivity`. Status-bar height comes from `ViewUtils.getStatusBarHeight()`. The status-bar call becomes `StatusBarUtils.setStatusBarColor` with the same arguments, the form `LargeFactoryDirectActivity` already uses. For the page-number conversion I point at `ListUtils.toInt`. That is a less obvious home for a number parser, so I need to confirm that `ListUtils` really exposes a `toInt` taking the same type `currentPage` has. I also need to check that it handles null or non-numeric input the way `NumberUtils.toInt` did, probably returning a default rather than throwing. If it behaves differently, the first-page check could quietly stop firing.

I am keeping the changes to like-for-like swaps and not reworking the logic around them. The new imports replace `NumberUtils`, `ActivityStarter` and `NavigationBarUtils`. `ListUtils` and `ActivityUtils` go in at the top and `ViewUtils` joins the base-library imports. Any other use of the removed helpers elsewhere in this class would stop compiling, so I need to search the file for leftovers. `setStatusBarColor` should keep the same meaning for the `false` flag and the transparent colour as `setStatusBar`. I should confirm that in the library rather than assume it.

For verification, I want the screen to build and to check three things by hand or with a UI test. Tapping the resume-download entry opens `ResumeDownloadActivity`. The title bar's top padding equals the status-bar height, with the status bar transparent. An empty response on page one shows `tvNoData`, and later pages do not. A unit check on `ListUtils.toInt` with "1", null and a non-numeric string would settle the conversion behaviour.